The BLE Wi-Fi provisioning screen (BleConfigNetActivity) no longer builds. It uses BLE, permission and dialog helpers under names the project does not provide, and its view bindings carry no view ids. Its sibling BLE screens are being moved onto the project's real BLE service manager and the EasyPermissions library, and this screen has to follow. Its behaviour should stay the same: the location and Bluetooth permission prompts, the "go to settings" prompt after a permanent denial, scanning, connecting, enabling notifications, and writing the config frame.

Today the activity implements PermissionUtils.PermissionCallbacks and sends every permission check and request through PermissionUtils. It shows RationaleDialog when a permission is permanently denied. All BLE work goes through a static BleManager: startScan, stopScan, connect, getConnectedDevices, enableNotification, writeData, and the shared service field. Hex logging uses ByteUtils.bytesToHex, back handling uses BackPressHelper.handleBackPress, and the write and notify UUIDs are read as BleUuids.CHARACTERISTIC_WRITE_UUID and CHARACTERISTIC_NOTIFY_UUID. None of these match the API the rest of the project uses. The five @BindView fields also have no ids, so ButterKnife has nothing to bind.

The fix is to point each call at the real API rather than write a local shim that keeps the old names. The sibling scan activity is moving to BleServiceManager and EasyPermissions, the energy-saving activity to BleServiceManager, and the new SmartLink screen already uses EasyPermissions with AfterPermissionGranted. A shim would leave this one screen speaking a dialect nobody else does. So the activity implements EasyPermissions.PermissionCallbacks and forwards onRequestPermissionsResult to EasyPermissions. The permanent-denial branches build AppSettingsDialog.Builder(this).setRationale(...) with the same label_rationale_ask_again text. On the BLE side, startScan, stopScan and connect keep their names on BleServiceManager. getConnectedDevices becomes getConnectedAddresses, enableNotification becomes setNotification, and writeData becomes write, still passing the service UUID, the write characteristic UUID and the bytes. The UUIDs become WRITE_CHARACTERISTIC_UUID_PARCEL and NOTIFY_CHARACTERISTIC_UUID_PARCEL, and the helpers become bytesToHexString and handleBackPressed. The bindings get their layout ids: et_smartlink_ssid, et_smartlink_pwd, acb_start, nav_bar and tv_config_log.

One detail needs care. Two requestPermissions calls pass mContext, one in the start-button path and one in the code that runs after the Bluetooth enable result. EasyPermissions needs an Activity or Fragment to request from. I'll pass BleConfigNetActivity.this there, as the other request sites already do, rather than rely on whatever mContext is declared as. The hasPermissions checks can keep mContext, since any Context is enough for them.

The flow logic itself should not move. Request code 10 stays the location request and 11 the Bluetooth scan/connect request. Scanning starts when code 11 is granted. The already-connected check still tests whether the returned address list contains mac. I'm assuming getConnectedAddresses returns strings like the old call did, so contains(mac) keeps working. It's worth confirming that it can return null, because the null guard is kept. The MTU request still goes through service.requestMtu3(mac, 200), and onDestroy still calls closeAll on the shared service when it exists. I also need to check that BleServiceManager.service is a public static field, as the old one was, because both this screen and the scan screen read it directly. The comment above the write call still names BleManager.writeData, so I should look at whether that wording needs updating.

The wider change is already covering other files: the scan activity, the energy-saving activity with its move to MaterialDialog, and the HTTP callbacks moving to OkHttp Request and Response. This file only has to agree with the same BleServiceManager and BleUuids names. The layout also needs to declare the five ids I'm binding.

The first test is simply a clean compile. Beyond that, a test should check several things. With both Bluetooth permissions granted, the request-code-11 callback starts a scan. A permanent denial of location or Bluetooth shows the settings dialog. A DTU device whose advertisement contains the 020106 marker stops the scan and connects. The config frame is written to the service UUID and the write characteristic, and notifications are enabled on the notify characteristic before the frame goes out. A repeated start tap should leave only one pending MSG_CONFIG_WIFI_TIMEOUT.